Starting a sub-process from a step of a running purchase instance has no test coverage. The wanted test starts such a sub-process and checks that the child is linked to its parent: parent and sub-process lookups, process level, sub-process lists and the level tree. To write it, the shared purchase-flow test base must be able to save and deploy a second process definition from its own XML resource and look up that definition's deployment. Today it can only deploy the one fixed purchase flow, in its class setup. A later test also repeats the deployment lookup query inline.

Right now the setup in PurchaseFlowSupport does everything inline. It reads /process/i7-flow.jpdl.xml. It saves the XML as the designer model "i7-flow-model" with key "i7flow" through updateFlowDefineModelForDef, deploys it with doDeploy, and resolves pdId through findProcessDefinitionIdByKey. Then it reads deploymentId from BPM_DEPLOYPROP, where KEY_ = 'pdid' and STRINGVAL_ is the definition id. Model id, key and resource path are all hard-coded. A sub-process test needs a second definition (i7-sub.jpdl.xml under key "i7sub") and its deployment id, because startsubprocess takes a deployment. So the base class is where this has to become reusable.

I will pull the save-and-deploy part into a protected static deployModel(modelId, key, resource). It returns the definition id and still asserts that the id is not null. The BPM_DEPLOYPROP query goes into a protected static deploymentOf(processDefinitionId). The setup then just calls deployModel for the purchase flow and deploymentOf for its id, so its behaviour stays the same. The model name stays equal to the key, as before. Both helpers are static so they fit the static setup, and subclasses can call them from test methods. I prefer small helpers to a second hard-coded block in setup because only one test needs the sub-process model. Deploying it inside that test keeps other tests from depending on it.

The key is put straight into JSON and into the REFORM request body. That is fine for simple keys like these, but a key with quotes would break the JSON. ReformDefinitionRestTest repeats the deployment query inline after redeploying, so it should call deploymentOf(newPdId) instead. Starting a sub-process before start() probably also depends on the engine saving the new child execution right away, because the super execution now refers to it and a query flushes the session. ExecutionImpl.initializeProcessInstance needs to save the child in the current DbSession when there is a super execution.

The new test in ReformInstanceRestTest starts a purchase, completes Ann's step and deploys i7sub. It starts a sub-process from task2 for Bob and checks these things. The child has a "quote" todo. getParentprocess returns the parent, and getSubprocess for task2 returns the child. getProcessLevel names task2 as the activity. getSubProcessList and getSubProcessListByActivity list the child, and the level tree shows "quote" as a child title.